In the LIN model, a LinSlave's error response is only a cross-reference. The LinErrorResponse side is a many-valued list of slaves (linSlaves), so a single response can be shared by several slaves and lives outside the slave in the resource. What we want is for each LinSlave to own its error response. The response should point back to exactly one slave, its container. Moving a response between slaves, or unsetting it from either end, should keep both ends consistent. Saving and reloading a slave should bring its contained response back with the back-pointer intact.

Today the lintopology package sets up LinSlave.linErrorResponse as a 0..1 reference that is non-composite and proxy-resolving. Its opposite is LinErrorResponse.linSlaves, a 0..-1 non-composite list backed by EObjectWithInverseResolvingEList. So the model says "many slaves may point at one response," which doesn't match the ownership we need. A response isn't serialized under its slave, and nothing stops one response from being shared.

The fix is to make linErrorResponse composite and drop proxy resolution on it. On the other side, I'll turn the list into a single transient container reference, linSlave, with an upper bound of 1. Containment has to go on the slave's side so the response is stored inside the slave. The back-pointer becomes transient because the container relationship already carries it. Keeping the list form with containment isn't an option, because EMF allows only one container. Once the getter is renamed, the reference in this file must use getLinErrorResponse_LinSlave(). I'll also rename the feature constant to LIN_ERROR_RESPONSE__LIN_SLAVE, keeping its index 4. LinErrorResponseImpl then needs container-style getLinSlave, basicSetLinSlave and setLinSlave, plus matching inverse add/remove handling. LinSlaveImpl probably needs its containment basicSet logic and should stop resolving proxies; that still needs a look.

Tests should pin down several things. Setting the response on a slave makes getLinSlave() return that slave, with LIN_SLAVE__LIN_ERROR_RESPONSE as the containment feature. Setting the response to a second slave clears it from the first, and re-assigning it back clears the second. Giving a slave a new response detaches the old one. Unsetting from either end removes the container. Finally, a save/load round-trip should keep loaded.getLinErrorResponse().getLinSlave() pointing at the loaded slave.